The bookmark sync handler in the bottom bar, and the matching one on the account screen, switch on bare numbers such as 65280, 65281, 128, 129 and 148. These must silently agree with whatever values the sync task sends. Nothing ties them together, so a changed or mistyped code would compile fine and show the wrong text or icon state. The magic numbers should be replaced by names from the sync task itself. Behaviour must stay exactly the same: every message and status maps to the same text, icon level and button state as today.

Right now the bottom bar's handleMessage dispatches on raw integers. 65280 sets the button to the init text. 65281 handles the end of a sync and reads the report's status. 65287 and 65282 build the sending and receiving progress strings from arg1 and arg2. 65284 refreshes the client view. 65408 and 65409 show the no-network and invalid-account texts. Inside the end case, a nested switch treats 128 as success, 148 as cancelled, 129 as failed authentication (logout and open AccountActivity), and 130 as forbidden. The default branch picks the network-error text for 143, 144 or 131 and the generic failure text for everything else.

The problem is that these numbers only mean something because BookmarkSyncTask happens to post the same values. A reader has to go to the task to learn that 131 is a missing connection or that 65409 is a credentials message. If one side ever changes, the compiler will not notice. AccountActivity carries the same literals in its own handler and in updateSyncStatus, so the duplication is real, not just a matter of style.

I want to reference named constants on BookmarkSyncTask: MSG_SYNC_BEGIN, MSG_SYNC_END, MSG_SENDING, MSG_RECEIVING, MSG_RECEIVE_END, MSG_NO_NETWORK and MSG_INVALID_CREDENTIALS for the message codes, and STATUS_SUCCESS, STATUS_CANCELLED, STATUS_INVALID_CREDENTIALS, STATUS_FORBIDDEN, STATUS_READ_SERVER_RESPONSE_ERROR, STATUS_WRITE_SERVER_REQUEST_ERROR and STATUS_CONN_NOT_FOUND for the report statuses. I still need to check whether the task already declares all of these or whether some must be added there. Putting them on the sender is better than local constants in each UI class, because local copies would simply move the drift risk. An enum would be cleaner in the abstract, but msg.what and getSyncStatus() are ints, so the constants have to stay ints.

Since they appear as case labels, each one must be a static final int compile-time constant, not something computed at runtime. Their values must equal the current literals exactly. If two of them shared a value, the switch would fail to compile, which is a welcome check. The mapping that matters is that 128 stays success, 148 cancelled, 129 invalid credentials, 130 forbidden, and 143, 144 and 131 fall into the network-error text. The message constants need the same care: 65280, 65281, 65282, 65284, 65287, 65408 and 65409. The explanatory comments still mention 143, 144 and 131 by number. That is acceptable, but the numbers need to keep matching the constant values.

AccountActivity has to change in step. Its updateSyncStatus switch, its network-error check in the default branch, the logout check on status 129, the report-sending condition that skips 128 and 148, and its message handler cases should all use the same names. Otherwise the two screens could quietly diverge. Any other class that switches on these codes probably deserves a look as well.

Because nothing is meant to change in behaviour, a test should pin the mapping down. Posting each message code to the bottom bar's handler should give the same button text, and feeding each end status should give the same icon level, button enabled and selected state, and text as before. A small assertion on the constant values themselves, checked against the codes the task actually posts, would catch any future renumbering that forgets one side.